The settings screen tests do not cover deleting an account. The flow runs from the account heading to the delete-account option, then a password prompt. It should remove the user from the backend, sign them out locally and open the deleted-account screen. A regression here would leave accounts stranded or signed in.

The settings screen tests already sign users in, walk through the settings tab with the click and shown helpers, and check backend state. Nothing exercises account deletion, though. That flow is destructive and has several effects that could drift apart: the backend record, the locally stored username, and where the app goes afterwards. I want one test that walks it end to end. After signing in as jane, it taps headingText, then account_delete, then delete_account, and answers the password dialog with "builder1" on the positive button.

The test should check three things. user("jane") returns null, so the backend forgot her. UserManager.getUsername() is null, so the local session is cleared. The started intent targets DeletedAccountActivity. I'm checking the launched activity by class name rather than by UI state because the flow leaves the screen. A wrong-password case would be a useful follow-up. The settings-tab long-press wipe gets its own test in SettingsTabTest.